The throttle helper's method is named `tryAcquire`, but it returns true when a call is still inside the window and should be dropped. Every `if (…tryAcquire(…)) return;` reads backwards, which invites inverted-condition bugs in the click and message guards. The name should say what true means, with no change in behavior.

Throttler's synchronized method returns true while still inside the window. Otherwise it records the current time and returns false. A rejected call leaves lastTime alone, so the window counts from the last accepted call. The name suggests the reverse: true sounds like permission was granted. In RoomMainActivity the code uses guardVerifyThrottle to skip message handling and room scrolling, and it also calls it once without reading the result, just to stamp the time. The two conditional call sites there and the gift, lottery and guard click listeners all read as "if acquired, bail out". Some nearby comments already describe the call as isThrottled or isRapidClick, which shows the mismatch.

I could flip the return value so tryAcquire really means "allowed", but that means inverting every caller's condition. A missed one would silently break a guard. Renaming to isThrottled keeps the logic exactly as it is and makes the existing conditions read correctly. Every caller, including ones in files I haven't opened yet, must switch to the new name, or the build fails. A test should pin down three things: the first call returns false, a call inside the window returns true, and a rejected call does not extend the window.